The view holder in the collector customer adapter still casts every findViewById result explicitly, to LinearLayout, TextView or CheckBox. The project's build now infers the view type from the assigned field, so these casts are redundant noise and trigger lint warnings. I want them gone here, in line with the same cleanup in other adapters, activities and dialogs. Behaviour must not change: the same views get bound to the same fields.

The inner MyViewHolder class initialises its fields inline from itemView: llDetails, the seven TextViews (tvCustomerName, tvCustomerCode, tvBuisinessLine, tvAddressCode, tvDescription, tvCity, tvEmirates) and cbSelected. Each call is wrapped in a cast. Since findViewById is generic in recent API levels, the compiler infers the target type from the declaration, so the cast is redundant. Dropping it changes nothing at runtime. A wrong ID or type would still fail the same way, as a ClassCastException when the value is assigned. I'm keeping the inline field initialisers rather than moving the lookups into the constructor. That would be a separate restructuring, and the fields already read itemView correctly once the ViewHolder base sets it. Field names and visibility stay as they are, including the odd spelling of tvBuisinessLine, because other code probably refers to them.

The same mechanical edit goes into CreatePaymentAdapter, ConsumptionPreview and CreatePaymentActivity, so the codebase is consistent. This relies on compileSdk being at least 26, which the build config should confirm. No new behaviour needs testing. Compiling cleanly with no redundant-cast warnings, and binding a customer row with the correct fields populated, is enough.